The reading screen's setup code is hard to follow because the names do not say what things are. The method that builds the page view after the chapter list arrives has a numbered, generic name that looks like a second data loader. In the full-book paging handler, the local that holds the current chapter index has a name that suggests a page index. Several comments refer to the old method name. Rename these so the code says what it does and the comments stay accurate. The app's behaviour must not change.

Right now `initData2` is a private method in the activity. Going by the comments around it, it creates `contents` and `mAdapter`, and it is the only place `skipDesc` is read. Its body starts by taking the display width and height. It runs from the chapter-list callback, after `BookReaderManager.setChapterList` and `initPageContent`, and before `initEvent`, `initSetBgEvent` and `addHistory`. The name "initData2" hides all of this. It reads like a continuation of `initData`, but its job is to set up the pager, so I will call it `initPager`.

The method is private, so any caller must be inside this class. The one call I know of is in the chapter-list callback, and I should search the class for others before renaming. Three comments name the method and have to follow the rename, or they will point at something that no longer exists. One is the note in `onCreate` about where `skipDesc` is read. One is the ordering note in the callback, saying it must run before `initEvent`. One is the early-return note in `initEvent`, which says no listener is bound if `contents` has not been created. The call order and the code in those places stay as they are.

In the `bookActivityPagingFull` click listener, `pIndex` holds `BookReaderManager.getCurrentChapterIndex()`. It is captured before the book is re-paginated in FULL mode, and then the pager moves with `vpBookInfo.setCurrentItem(pIndex + 1)`. The "p" invites reading it as a page index, which would make the `+ 1` look like an off-by-one. Naming it `chapterIndex` matches both the getter and the comment above it. Whether the `+ 1` offset itself is right still needs its own look; I am leaving it alone here.

This is a pure rename, so nothing at runtime should change. Any test should pin down the current behaviour. In the chapter-list callback, `contents` and `mAdapter` must exist before the event handlers are bound. In FULL mode, the pager must land on the current chapter index plus one. `skipDesc` set from the intent extra must still affect the pager setup.